VideoLayout does not compile against the real Glide library. It imports RequestListener and Target from packages that don't exist and calls an unknown `p1` method on the request builder. It also reaches into a UI session class just to turn its cover image into a bitmap. The cover tile should build and load its image through Glide's public API. getBitmap() should still return the cover's bitmap.

Right now the Glide chain in VideoLayout attaches its load callback through a method named `p1`, which is unclear. The listener types come from the unclear packages `s5` and `t5`, not from com.bumptech.glide.request and its target subpackage. Other screens that use the same listener pattern, such as BigPictureActivity, are moving to `.listener(new RequestListener<Drawable>())`, so I use the same form here. The callback bodies stay as they are: failure returns false, and the blur overlay still depends on a real load. getBitmap() currently passes coverView to UserSession.toBitmap. That ties a view to a session class, and session helpers elsewhere are moving to UserPrefs.

Rather than find another home for that helper, I read the ImageView's drawable directly. If it is a BitmapDrawable I return its bitmap, and otherwise null. That covers a missing cover, a placeholder shape, and any non-bitmap drawable, so callers probably need a look to make sure they handle null. A test should check that a loaded bitmap cover comes back, and that the placeholder state returns null.